Alert observation goes through an unclear helper, `rx.coroutines.i_2`, to turn the coordinator's Rx streams into Flows. That makes the code hard to read and maintain. Alerts should be bridged with the standard kotlinx coroutines Rx2 interop instead, and disallowed-alert filtering should keep working correctly.

Right now `ObserveAlertsUseCase` wraps `alertsCoordinator.dismissedAlerts` with `i_2.b(...)`. `AlertsFlowProvider` does the same for `alertTypes`. What that helper does internally is unclear. The standard bridge is `kotlinx.coroutines.rx2.asFlow`, so I'm switching both call sites to `.asFlow()` on the coordinator's observables. I'm not touching the rest of the chain: the `Alert.None` filter, the `Result` mapping, `catch`, and `applyFirmwareAlerts`. In the use case I read the stream through `getDismissedAlerts()`. The provider keeps the `alertTypes` property.

In the same spot, the disallowed check currently maps `it.id` through `AlertType.fromId`. I'm moving it to `AlertType.fromName(it.name)`. This probably follows changes in the alert model or in `AlertType` that live in other files. I need to confirm that `fromName` exists and how it handles unknown names. If it returns null or a default, those alerts should pass through and not be filtered by mistake. I also need to check that the rx2 interop artifact is a project dependency. Tests should pin down three things: disallowed alerts are dropped by name, `Alert.None` never gets emitted, and an upstream error becomes `Result.Failure`.